The second argument of the menu view holders' `bind` is called `position`. In the category tile holder, that value is passed to `CategoryTiles.showSeeAllCategories` as if it were a count of categories. The name hides what callers must actually supply and invites passing an adapter position. Rename it so the contract is clear across every menu view holder.

Today `BaseMenuViewHolder.bind(menuModel, position, menuItemClick)` only stores the click listener and ignores the int. Most subclasses just forward it to `super`. The one real consumer is `CategoryViewHolder`. When the tile list size minus one is 1 or 3, it hands that int to `CategoryTiles.showSeeAllCategories` on the second or fourth tile. A "see all" tile wants a category count, not a row index, so `position` is misleading. I'm renaming the parameter rather than adding a second parameter, because no holder uses the int as a position. A new argument would leave a dead value in every signature.

Since Kotlin warns when an override's parameter names differ from the overridden function's, I rename it to `categoryCount` in the base class and in every override: `CategoryViewHolder`, `MenuItemViewHolder`, `ReadMoreItemViewHolder`, `CategoryHeaderViewHolder`, `PlainItemViewHolder`, `MenuItemNameViewHolder` and `ImageItemViewHolder`. The adapter's `onBindViewHolder` still needs a look, along with any named-argument call sites. It probably passes the adapter position, and it should pass the real category count. A test should bind a category with two or four tiles and check that the "see all" tile shows the supplied count.